Several public methods called from the push-notification handler have misspelled names, "updateHitSatus" on the meal detail screen and "updatedValueAfterReciveNotification" on the meal log screen. This makes them hard to find and easy to mistype. The wanted outcome is correctly spelled names, with behaviour unchanged.

When a message arrives, the notification handler builds a MealObj from the incoming data. If the detail screen is open, it calls that screen's updateHitSatus. Otherwise, if the log screen is open, it sets LogmeanActivity.shouldReload and calls updatedValueAfterReciveNotification. The detail screen still wins when both screens are set. Only the spelling of these calls changes: the targets become updateHitStatus and updatedValueAfterReceiveNotification. The branch order and the point at which the reload flag is set stay exactly as they are.

The methods are public and are called across classes, so the declarations in DetailMealActivity and LogmeanActivity have to be renamed at the same time. Otherwise the handler stops compiling. A comment in DetailMealActivity names updateHitSatus and needs the same fix. I rename outright rather than keep the old names as aliases, because the misspellings have no value worth preserving. Other callers of the old names probably exist, so a project-wide search is still needed. No new test is needed beyond the build compiling. If a check is wanted, it should confirm that a notification reaches the detail screen when it is open and the log screen only when the detail screen is not.